The student attendance parser and other attendance and reminder code call date-format, keyed-store and late-mark helpers by names that no longer match the helpers' current API. The project should build against the current helper names while parsing and storing attendance data exactly as before.

Right now StudentAttendanceParser parses each day's "day" string with DateFormats.formats.dayFormat(). A null parse result becomes a timestamp of 0, and an empty or missing string goes to the parser unguarded. It then stores studentMarks and attendanceCodes in the KeyedStore with put, keyed by the fully qualified class names of AttendanceStudentMark and AttendanceMark. The siblings follow the same pattern: AttendanceRegistersParser, the bulk and single mark update requests, the registers request and the reminder code all use the older helper names. I'm moving every caller onto the current names: dateFormat(), setList, apiDateFormat(), dateTimeFormat(), isLateMarkCode, getNextMonthlyMillis and getNextYearlyMillis. I'm not adding old-name aliases to the helpers, because that would leave two names for the same thing.

Nothing about behaviour should shift. The keys stay the class names, both lists are still stored even when empty, and the null-to-zero fallback stays as it is. I still need to confirm that dateFormat() uses the same pattern and timezone that dayFormat() did. A test should parse a known "day" value to its expected timestamp and read both lists back by class name, including the empty-list case.